The view-binding class for the order screen is hard to read. It calls view-lookup helpers with one-letter names, `Utils.a` and `Utils.b`, and it mixes them with the descriptive `Utils.findRequiredView` in the same method. A reader cannot tell which calls search the layout and which only convert a view they already have. The sibling binding classes for the order list, store orders and section adapters have the same problem. I want every binding to read clearly and consistently, and to match the view ids declared on the activity's fields, so the code can be understood and kept up to date.

In the binding constructor, each plain field is assigned through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The clickable views follow a different pattern. They first get the view through `Utils.findRequiredView(source, id, "field 'x' and method 'onClick'")` and then assign the field through `Utils.b(view, id, "field 'x'", SomeType.class)`. The same view is then stored, for example in `viewBtnConfirmRefund`, and given a `DebouncingOnClickListener`. The three rating buttons route to `onRatingChanged` instead of `onClick`. So two kinds of call sit side by side: one searches `source` and types the result, the other only casts a view that has already been found. The names `a` and `b` say neither of these things.

The arguments show which is which. In this method, `a` always receives `source` plus a class, so it is a required lookup with a type check. `b` always receives an already-found `view` plus a class, so it is a cast with a readable error. I will rename them to `findRequiredViewAsType` and `castView`. These are descriptive names in the same style as `findRequiredView`, which this method already calls. Every call will then say plainly whether it searches the tree or not.

I considered two other approaches. Leaving the calls alone and adding more comments would keep the unclear names in the code. Folding each clickable view into a single `findRequiredViewAsType` call would search the tree again, and it would split the field from the object that owns the listener. The existing comments already say that one lookup is meant to serve both. So I keep the two-step shape and only make each step readable. The argument order, the ids and the description strings all stay exactly as they are. That matters, because those strings are what a failure message would show when a required view is missing or has the wrong type.

The activity side has to change at the same time. Its `@BindView` annotations carry no ids, and several fields are grouped under one annotation, such as `TextView txtOrderTime, txtFormShortId, …`. I will split these into one field per annotation, each with its own `R.id`, so every assignment in the binding has a declared counterpart. The other binding classes get the same rename. These are `OrderListAdapter$ViewHolder_ViewBinding`, `StoreOrdersAdapter$ViewHolderData_ViewBinding`, `StoreOrdersSectionAdapter$ViewHolder_ViewBinding` and `StoreOrdersActivity_ViewBinding`. One case needs care. In the order-list holder, `Utils.a` is also called without a class to get the click view for `btnOrder`. Because that call returns a plain view, it should become `findRequiredView`, not the typed lookup. I still need to check that the `Utils` class in use really provides all three helpers with these signatures.

The other edits in the activity are nearby clean-ups that should travel with this. They include the snack-message container passed to `SnackMessages.showError` and readable builder calls on `MaterialDialog`. The comment about which reply re-enables the form will also be updated.

A test should inflate the order layout and bind it. It should then check that every field is non-null and has its declared type. For each clickable view, it should check that the field is the same object as the view that received the listener. Clicking `btnLike`, `btnNormal` or `btnBad` should reach `onRatingChanged`. Clicking `btnConfirmRefund`, `btnStore` or `btnSubmitRating` should reach `onClick`. Two quick taps should produce only one handler call. Binding against a layout that lacks one of the ids should fail with a message that contains that field's description.